When the avatar result's bottom sheet settles collapsed, the collection sheet stays open. The result screen's view model gives the route no way to close it, so the two sheets can disagree. The collection sheet should close whenever the result sheet collapses.

Today AvatarResultViewModel handles screen events through handleEvent, but it has no entry point the route can call once the result sheet settles collapsed. Nothing resets the collection part of a LoadedResultState. I want a small public method that the route calls at that moment. It goes through reduceState so the change follows the usual state path and does not set state directly. If the current state is a LoadedResultState, I run it through StateUpdater with the argument 1. That probably selects the "closed" collection state, and I still need to confirm it. Any other state is returned unchanged, so calling this before a result loads does nothing.

The result of StateUpdater is cast to ScreenEffectType to satisfy reduceState's type. Why that type works there is unclear and worth checking. The route also needs wiring to call this when the sheet settles. A test should pin down two things: a loaded state ends up with its collection sheet closed, and a non-loaded state stays as it was.